The executor-decorator holder type is exposed as `com.elnovex.executordecorator.a`. That one-letter name says nothing about what the type is. It leaks into every Dagger factory signature, including the search presenter's decorator factory, which makes the wiring hard to read and search. Users of the library should refer to it by its meaningful name, `ValueHolder`, everywhere it is provided or consumed.

SearchPresenterDecoratorFactory implements dagger.internal.Factory over com.elnovex.executordecorator.a<DocumentListView>. Its static provideDecorator passes the module's createSearchPresenterDecorator result, built from the MainThreadExecutor, through checkNotNullFromProvides. Its get() pulls the executor from the provider each time and delegates to provideDecorator. Nothing is wrong with that behaviour. The only problem is the opaque type name. Since the holder is now called ValueHolder, every reference to `a` has to follow, or the code stops compiling. That applies to the Factory type argument, the return type of provideDecorator and the return type of get().

I'm only renaming the type and leaving the logic alone. A wrapper or alias type would just add another layer for no gain. The same edit has to land in the sibling factories: Rib, Search, the developer menu, handled recommendations, UserInfo and Enrolled. The module methods that build these decorators, and probably the injection sites consuming them, also need a look. A test only needs to confirm that the Dagger graph still compiles and that get() returns a non-null ValueHolder<DocumentListView>.